The ship edit screen in the ship-owner app has fallen behind the shared user, dictionary and picker code it relies on, so it no longer builds against those modules. The date picker, the shipping-area and ship-class choosers, and the owner fields sent when a ship is saved still use the old entry points. I want the screen back in step with the shared code, working exactly as it does now: choosing an area, class or build date fills the same fields, and the saved ship carries the current user's company id and name.

Today the screen calls DictManager.getInstance().showDictDialog with a bare three-argument lambda for both the shipping area and the ship class. It opens the build-date picker through PickerViewManager.getInstance(mContext).showDatePicker, and it fills organizationId and organizationName from UserManager.getOrganizationId() and getOrganizationName(). The shared UserManager is being reworked elsewhere: login handling is being unified on processLoginUserInfo, and company checks are moving to hasCompany, so the organization getters are probably gone. I'll use getCompanyId() and getCompanyName(). I'm assuming "organization" and "company" mean the same record for this user, which I still need to confirm. Appending "" to the id stays as it is, so a missing id turns into the same string it did before.

For the dictionary dialogs, the bare lambda probably no longer resolves because showDictDialog now has more than one overload taking a listener with the same shape. I could give the lambda explicit parameter types, but that may still be ambiguous if both listener types take the same arguments. Casting the lambda to BottomListDialog.OnItemClickListener<DictEntity> names the overload and keeps itemEntity typed as DictEntity, so shipJobArea and the class handling keep working. That needs the BottomListDialog import. The date picker moves to PickerViewManager.create(mContext).showDefaultTimePicker with the same (date, v) callback. I need to check that the default picker still lets the user choose a date, since StringUtils.formatDate is applied to its result.

Behaviour to keep: in the ship-class chooser a null item still writes the text and clears shipClassValue. Choosing an area sets both tvShippingArea and shipJobArea. A check should cover each chooser writing its field, the null class case, a picked date showing in editDate in the formatted form, and a saved ship sending the logged-in user's company id and name.